The country selection screen still sits on the old screen layer. It extends the legacy base class, gets its view from the generic screens factory, and reaches back-press handling through a proxy cast. Its sibling classes have already moved to the stack-screen framework, so it no longer fits them. Its analytics are also wrong: picking a country in the list is reported as a coupon being applied. After first-launch validation, the new tabs root is installed but never told it was added. I want the screen on the same framework as its siblings, with correct events and a properly started root.

Today SelectCountryScreen extends BaseSelectCountryScreen. It builds its view through Services.screenFactory.createReturnsScreen and hands it the snackbar state, the progress indicator and the button as a ToggleView. Back handling on first launch goes through a cast to ScreenProxy. The sibling SelectCountryScreen2 is now a StackScreen<SelectCountryState>. It owns choicesSource as a CountryConfigModel, declares pageProgress() and screen() as abstract, and implements getScreen() by delegating to screen(). Its old release() cast this to SelectCountryScreen and released fields by hand; that is replaced by a destroy() that cancels resumeJob. So the subclass has to extend SelectCountryScreen2 and return a SelectCountryState from screen().

The view is SelectCountryScreen3. Its constructor now takes a Lifecycle, an ItemDelegate<Any>, an AlertComponent, a ComboChoiceField, a LoaderSection and a ButtonField. I construct it directly instead of going through the factory, and pass this as the lifecycle, tabBarTarget.item, launcher (which becomes an AlertComponent), countryPicker.component, progressPanel.visibilityView cast to LoaderSection, and continueButton.delegate cast to ButtonField. Because stateHolder is now typed as SelectCountryScreen3, onBack can be assigned to its onBackPressed property, and the ScreenProxy cast goes away. Closing on first launch becomes removeFromStack(null), the stack-screen way of popping itself. Construction order stays the same: stateHolder is still built last, and the button's click handler still relies on clicks coming after init.

The analytics are the other half. The picker's selection callback calls trackCouponApplied with the ISO2 code, which is plainly the wrong event, so it becomes clickCountry. Both validation branches report trackCountryChange instead of trackCountrySelected. WelcomeScreen keeps trackCountrySelected for its own path, which probably separates accepting the guessed country from choosing one in the list. The config cast changes from ConfStateContract to CartContext, and the root becomes MainTabsScreen, matching what WelcomeScreen already does.

On the root: in the first-launch branch the tabs screen is set as root and never activated. I call onFirstAddedToStack on it as it is built, through also. That runs it before setRoot, whereas the else branch calls it after setRoot, and I still need to check whether that order matters to MainTabsScreen. The first-launch branch also switches from loadTabBarTarget to getCurrentTarget, like WelcomeScreen, while the else branch keeps loadTabBarTarget. The navigator is still captured from SpecHolder.INSTANCE before the suspending calls.

The first-launch toggle of the button now goes through setSelected on the ToggleView cast, while the view receives the same delegate cast to ButtonField. I need to confirm the delegate really is both types, or one of the casts will fail at runtime, and confirm that setSelected produces the enabled/disabled behaviour the comments describe. Other callers of createReturnsScreen, ScreenProxy and BaseSelectCountryScreen probably need a look elsewhere in the project.

Tests should check four things. The first-launch screen wires a back action and a later-use screen does not. Picking a country fires clickCountry with the ISO2 code, never a coupon event. Validating in both modes sets a MainTabsScreen root, calls onFirstAddedToStack exactly once and reports trackCountryChange. Leaving the screen within the 300 ms delay still cancels the screen report.